The game screen and the command registration are cluttered with casts that do nothing: the midlet instance is cast to the type it already has, and plain nulls are cast to array or layout types. The method is also badly indented. The code should read cleanly, with the same behaviour, so it is easier to maintain.

In `paint` and in the quit path, `GameScreen` wraps `GameMidlet.getInstance()` in a cast to `GameMidlet` before it reads `paused` or sets `quitRequested`. That cast is only redundant if `getInstance` already has `GameMidlet` as its declared return type, so I still need to confirm that. If it returns something wider, the field accesses will not compile without the cast. `clearMenu` casts null to `String[][]` and `int[][]` when it assigns it to `menuLabels` and `menuEntries`. A plain null assignment never needs a cast, so those go. The null argument to `prefsData` and the `(Layout)null` arguments to `Assets.registerCommand` in `DCRappel` are a different case. There a cast can matter for overload resolution. I need to check that neither method has an overload that a bare null would make ambiguous.

While I'm in `registerCommands` I'll fix its indentation and add a blank line before `loadImages`. Nothing should change at runtime. The paint gate still checks state 2, nextState -1, not paused and not `m_skipPaint`. Prefs loading still saves the defaults when no record exists. The real test is that everything compiles and behaves exactly as before.